Setting an x-status does not send its title and text to the server: the x-status only goes out as a capability. Other clients therefore never see the x-status message. The x-status and its "title\ttext" should reach the server at login and again whenever the x-status changes.

Right now `applyAll` sends the status packet, then the capabilities and privacy. Its comment admits the x-status is carried only by its capability, because `PacketFactory` has no x-status packet. The handler that runs after `account.save()`, when connected or when the session is dropped, likewise resends only `capabilitiesPacket`. So the x-status number and its template text never leave the client.

I'm extending `statusPacket` in `PacketFactory` to append an x-status TLV rather than adding a separate packet. It takes the x-status from account option 2 and its template, with a null template becoming an empty string. Every status send then carries it. Because of that, the save handler should send `statusPacket(account.getOption((byte) 0), this)` instead of the capabilities packet, and the `applyAll` comment needs correcting. Tests should expect an extra XSTATUS entry right after STATUS, for example "XSTATUS 100001 37 |" when the template is empty. The packet counts in the status and connection tests each rise by one.